The login OTP dialog still posts its ValidateOTP call to a hard-coded full service address. The other screens build their service calls from the shared configured base address. The dialog also reads the request key, the timeout and the login session values from older shared classes, while the rest of the app has moved to the common configuration and session store. As a result the OTP step can hit a different server than the rest of the app, and its status values go somewhere other screens don't read. OTP validation should follow the same configuration and session state as everything else, with unchanged behaviour.

Today LoginOTP builds a StringRequest against a literal URL ending in service.asmx/ValidateOTP. It takes the form field name from ApiConstants.REQUEST_KEY and the timeout from ApiConstants.TIMEOUT_MS. It writes the reply's STMSG and STCODE through app.resources.config.SessionStore. When STCODE is "0", it looks up the login mobile number in AppDatabaseHelper.TABLE_MOBILE and inserts it with "0" if no row matches. Otherwise it shows STMSG in an error dialog. The parsing cuts the reply from the first "{" to the last "}", and that logic is fine and stays as it is.

The problem is where the pieces come from. The newer loaders, such as OfferListLoader, CategoryFragment and OrderStatusRequest, all post to AppConfig.getBaseUrl() + "service.asmx". They also write status through app.resources.common.SessionStore.setStatusCode. So the login OTP step is the odd one out. If the base URL is switched for another environment, OTP validation would still go to the fixed host. Its status code and message would also land in a session store that other screens probably no longer read.

I'll switch the imports to AppConfig and common.SessionStore. The URL becomes AppConfig.getBaseUrl() plus "service.asmx/ValidateOTP". The request key becomes AppConfig.requestTag and the retry timeout becomes AppConfig.timeout. The session accessors move to setStatusMessage, setStatusCode, getStatusCode, getStatusMessage and getMobileNumber. On the database side the calls become getRowsWhere and saveOtpStatus on otpStatusTable. I could keep ApiConstants around and only replace the URL. But that leaves two sources of truth for the key and the timeout, and the other loaders clearly treat AppConfig as the single one. So I'm moving everything over together rather than piecemeal.

The edge I most need to check is the URL join. The old literal had a path segment before service.asmx. So getBaseUrl() has to include that segment and end with a slash, or the call will go to the wrong path. The other loaders concatenate "service.asmx" the same way, which suggests it does end with a slash, but I'll confirm it. I also need to confirm that requestTag and timeout hold the same values as the old constants. Otherwise the server would see a different parameter name, or the single retry with multiplier 1 would use a different timeout. Finally, getMobileNumber has to be set at the point the login screen stores the number, or the local lookup and insert would use an empty value.

Other places still need attention. Any remaining users of ApiConstants, config.SessionStore, TABLE_MOBILE, getRecord and insertMobile have to move too, or the build breaks once the old classes go away. The "Send_Login" tag passed to addToRequestQueue stays the same, so whatever cancels by that tag keeps working.

A test should pin down the following. The request goes to the configured base URL followed by service.asmx/ValidateOTP, and the OTP payload is sent under the configured request key. A reply with STCODE "0" stores the code and message, then inserts the mobile number with "0" only when no row exists. A non-zero STCODE still stores both values and shows STMSG in the error dialog.